ContainerPanel has three members whose names say something other than what they do. `visible` actually controls whether UP/DOWN focus wraps around at the ends of a free-standing panel. `hasAnySelected(Item)` tests whether the item is one of the panel's items. `hasContent()` reports whether an item currently has the focus. These names mislead readers and callers, such as the tabbed form and MakeFriendForm. I want the names to match the behaviour, with no change in what the code does.

In ContainerPanel, the field `visible` defaults to true. It is read in exactly one place, the UP/DOWN focus-move loop. There, an index that runs out of range wraps to the other end only if the flag is set and `getScreen()` is null. The class comment and the field's own doc already describe it as the wrap switch, yet the name suggests display state. That is worse because the tabbed form's own `visible` shows up next to it in `if (visible && current.focusable)`. `hasAnySelected` returns `items.indexOf(item) >= 0`, which is a plain membership test and has nothing to do with selection. `hasContent` returns `focusedItem != null`. I could add new correctly named members and deprecate the old ones, but that keeps the confusing names around. A straight rename is cleaner: `wrapsFocus`, `containsItem`, `hasFocusedItem`. The class doc line that mentions `visible` gets updated to match.

Every caller has to move with the rename. The tabbed form's `insertStyled` clears the flag on inserted panels so they don't wrap. It also checks `hasContent` in three places: when hiding the current tab, when refocusing a tab, and in the LEFT/RIGHT tab-switch condition. MakeFriendForm uses `hasAnySelected(genderChoice)` so that it adds the gender fields only once. Subclasses may read the protected field, so I need to search the project for other uses. Because nothing changes in behaviour, existing tests should pass unchanged. A useful check is that a free-standing panel still wraps while a panel inserted into a tab does not.